Database lookups across the app pass bare integer codes to DatabaseManager.requestDataBase, such as 503 for reading a membership card, 504 for reading a coupon, and 528, 530 and 425 in the sync code. A reader cannot tell what a call does without looking up the number, and a mistyped code compiles quietly and runs the wrong query. The request types should be named at each call site, so the intent is readable and typos are caught by the compiler. Behaviour must stay exactly the same.

In EventDetailActivity, opening a membership runs query 503 with the card id and uses only the first row. Opening a coupon runs query 504 with a MyCouponData built from the coupon id and an empty string. The same literals recur in TotalSearchActivity, BaseTakePhotoActivity, CouponActivity, the widget provider and SyncDataController, where 528, 530 and 425 also appear. Only the comments explain the numbers. I want one shared set of named request types in the database package, with readMembership for 503 and readCoupon for 504. Each call site then imports it and passes the name instead of the integer. Adding local constants in each class would spread the problem around rather than fix it. Whatever form the named type takes, requestDataBase has to accept it and map it to the same query the integer chose before, so that part of DatabaseManager still needs a look.

The second argument to the MembershipData constructor, 503 here and 560 elsewhere, looks like a type or source tag rather than a query code. I am leaving it alone, because changing it could alter behaviour. The request-type comments above these calls can stay as they are. A test should confirm that readMembership and readCoupon return the same rows as 503 and 504 did, for both a found id and a missing one. This covers the fallback paths: a missing card gives type 4, and a missing coupon gives owner "30" with no key.